The ad bridge class that connects the game scripts to the rewarded-video and interstitial SDKs has accumulated sloppy naming. The interstitial field is misspelled, one section comment has a typo, and several listener callbacks name their parameters with single letters like "s" and "l" that say nothing about what they carry. One failure log message is also built by joining two string literals for no reason. Please clean these up so the class reads clearly and searches for the correct spelling find it. Behaviour, log output and the callback codes sent to scripts must stay exactly as they are.

Right now the class keeps its interstitial in a static field named mInterstialAd, which is missing a "ti". The field is created lazily on the first load from the first unit_id and then reused. Every later load only swaps in a new listener, and the show path checks the field for null before calling showAd. The misspelling appears in the declaration, in the load runnable, in the show runnable, and in the comment explaining that nothing is shown before the first load. Someone grepping for "Interstitial" plus "Ad" as a field name finds nothing, and the name looks like a different word from the InterstitialAd type next to it.

The fix is a straight rename to mInterstitialAd at every use, comment included. I also want to tidy the obvious rough spots while I'm in here. The section comment "rewared video" becomes "rewarded video". The rewarded-video listener overrides take parameters named s and l, so I rename them by meaning: the String in onAdFailed and onVideoPlayError becomes msg, and the long in onAdClick and onVideoPlayClose becomes position. Parameter names don't affect the override signature, so the SDK interfaces still match. The log lines keep the same prefix text and just concatenate the renamed variable. In the interstitial onAdFailed, the log string is built as "onAdFailed:" + "errMsg=", and I fold that into a single literal. The logged text comes out identical, and the null guard on errMsg stays as it is.

I'm not restructuring anything else. The class comment already notes that the InterstitialAd is only created once and keeps the first unit id, while later unit ids only reach scripts as callback payloads. That is an odd design, but changing it would alter what scripts see, and this is meant to be a pure naming cleanup. The callback codes documented beside the listener (5 shown, 2 failed, 1 ready, 7 closed) stay untouched. I'm also leaving the Chinese inline comments on the callbacks alone, since they still describe the methods accurately.

The risky part is that the field name is referenced as a string outside this file. The test class resets static state by reflection, looping over field names that include "mInterstialAd", and it fetches the ad through a helper called with that same string. A reflective lookup of a name that no longer exists would fail at runtime rather than at compile time. So that setup list and every ad("...") call in the interstitial tests have to switch to the new spelling too. I should search the project for any other string or reflective reference to the old name, and probably check any proguard or keep rules as well.

There are no edge cases in the logic itself, since no control flow changes. The null check before showAd still guards the show-before-load case, and the lazy creation still happens only when the field is null.

For tests, the existing ones already cover what matters once their strings are updated. One case loads, shows and closes an interstitial. Another confirms that a second load with a different unit id reuses the same instance (assertSame), that the instance keeps posId "i1", and that a failure with a null message still delivers the "2,2,i1" style callback. If those pass after the rename, the reflection reset works and behaviour is unchanged. A compile of the whole module will catch any missed direct references.